The history data download service is hard to read and partly misleading. Its date handling goes through unclear one-letter calls, and the comment says the range ends on today's date when it actually ends the day before. Errors are logged through an unclear helper. The notifications use string resources whose names (app_window, seed, app_type, app_performer, save) say nothing about their content. I want the service to read plainly, to log and notify with clearly named resources and the shared step-count notification channel, and to build against the current navigation and fitness handler APIs that the rest of the app is moving to.

Right now, for each member collected, the service takes `ZonedDateTime.now()` as zipStartDateTime. It builds startDate at 0:00:00 on the member's creation date and endDate at 23:59:59 on zipStartDateTime's date, both in zipStartDateTime's zone. It passes endDate through `M(1L)`, and only when `startDate.y(endDate)` holds does it collect step sums from fitnessHandler. The accessors `K()`, `I()`, `G()` and `x()` appear to read year, month, day and zone, `M(1L)` appears to step back a day, and `y` appears to be an ordering check. None of that can be confirmed without reading the ThreeTen types, and the comment claims the end is on zipStartDateTime's own date, which it is not.

The cause is readability, not logic. I'm keeping the behaviour and writing the threeten-bp names: `year`, `monthValue`, `dayOfMonth`, `zone`, `minusDays(1L)` and `isBefore`. I'm also fixing the comment so it says the range ends at 23:59:59 on the day before zipStartDateTime's date. I'm not reshaping this into a `LocalDate`-based range or `atStartOfDay`. That would change how the wall-clock fields are carried across zones, and the point here is clarity without a behaviour shift.

A few edge cases fall out of keeping the arithmetic as-is. If the member was created today, startDate is today at midnight and endDate is yesterday at 23:59:59. `isBefore` is false and nothing is collected, which is the same skip as today. startDate takes member.createdAt's calendar fields but pins them to zipStartDateTime's zone, so a createdAt recorded in another zone keeps its wall-clock date rather than being converted. I'm leaving that alone. Around DST transitions, `ZonedDateTime.of` resolves midnight and 23:59:59 as threeten does. Nothing here changes that.

Logging moves from `qv.a_2.a.c(e)` to `Timber.e(e)`, matching the other services. The existing rule stays: a `CancellationException` from `job.cancel()` in onDestroy is logged but not sent to Crashlytics. The fitness handler call becomes `observeStepsBetween(startDate, endDate)`. The arguments are the same; the success and failure status handling, including the write-back of Init on failure, stays untouched.

Elsewhere in the app the menu type is referenced as `MenuItem2` and the launcher intent as `newLauncherActivity()`, so the completion and foreground notifications switch to those. The notification text moves to descriptive resources for the download-complete title and message and the running and content text. The foreground notification's channel becomes `notification_channel_id_step_count`, the same id FitnessService now uses. Those string resources need to exist in the resources module. The channel for that id also has to be created before either service posts to it, and where that happens still needs a look. I should also check that no other caller still uses the old string names before they go.

A test should pin the date range. For a createdAt of some earlier day and a fixed "now", startDate must be midnight of the created date and endDate 23:59:59 of the previous day, both in now's zone, and `observeStepsBetween` must receive exactly those. A createdAt of today must produce no call. I'd also check that a thrown CancellationException is not recorded to Crashlytics while other throwables are, and that the foreground notification is built on the step-count channel id.